The header setup in ActionDispatcher2 refers to members of the page indicator and the fragment by names that no longer match what those classes offer. It calls the indicator's attach method as attachTo, fires the attached page-change callback through an unclear method c, and reads view-model data through getViewModel(). The header code should use the names the indicator, its callback and the fragment actually expose, so that it compiles and behaves as it does now.

The dispatcher sets up the res page header. When there are images to page through, it styles the pageIndicator, attaches it to binding.headerV2.viewPager, sets the count from fragment.dataSource's image list, or falls back to 2 when dataSource is null. It then moves the pager to item 0 and tells the attached callback that page 0 is selected, so the indicator matches the pager. Later it clears the collapsed title's alpha and rebinds the header, list and suggestions from the view model. Several of these calls use names that probably do not fit the current APIs. The indicator's attach method is attachToViewPager. The callback's selection hook is the standard onPageSelected, not a one-letter c. The fragment's view model is read as a Kotlin property, viewModel. The binding now declares viewPager and pageIndicator, and the fragment declares dataSource as a nullable ImageListAdapter, which supports the existing null fallback.

I keep the logic exactly as it is and only correct the call sites. I do not change the fallback count or the page-0 reset. Other call sites of the old indicator and callback names probably need the same renames, and I still need to check them. A test should check two things. After header setup, the indicator shows page 0 with the count taken from dataSource, or 2 when dataSource is null. The header, list and suggestions should also bind from the same view-model fields as before.